The item-content lambda for the staff and department lists still imports Unit, Action, Function4, Intrinsics and Lambda from the odd packages core, functions and intrinsics. The neighbouring route and bottom-bar classes now use the standard Kotlin runtime types. This file should match them, referring to the kotlin and kotlin.jvm types by their normal names, so the lists compile against the real runtime and read the same as the rest of the code.

Today ItemListContent extends a Lambda from the intrinsics package and implements Function4 from functions. It casts each remembered click handler to functions.Action before passing it to StaffCardWidgets.staffCard or SharedComponents.chip. Both switch branches return Unit.instance. Those package names are unclear and do not match the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types that BookingRoute, ScreenRoute, BookingBottomBar and ServiceItemContent now use. Until this file moves too, the lists are wired against a different set of interfaces than their callers.

I will swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda. The zero-argument click handlers become Function0 and the return value becomes Unit.INSTANCE. I am not adding an adapter or alias that keeps the old names, because the other files already made a direct switch and a second layer would only hide the mismatch. staffCard and chip probably need to take Function0 as well, so their signatures still need a look. Since this class extends Lambda and implements Function4, its four-argument entry point has to be invoke; in the sibling files that method was renamed from e, and I need to confirm the name here. The remembered objects must really implement Function0, or the casts will fail at runtime. A test should render both branches, the staff cards and the department chips, click an item, and check that the selection callback fires and that the content returns Unit.INSTANCE.